The currency buttons on the stock-options holding screen (RMB, dollar, HK) have click listeners with generic names like "filter all" or "tab 1", which don't say which currency each one handles. Rename them after the currency buttons they serve, without changing behaviour.

In StockOptionsPropertyHolding, rmbButton, dollarButton and hkButton (found by the funkstock_* ids) get HoldingFilterAllClickListener, HoldingFilterTab1ClickListener and HoldingFilterTab2ClickListener. Their Javadoc says these are filter tab clicks with selectedIndex 0, 1 and 2. "All" is misleading for the RMB button, and "Tab1"/"Tab2" say nothing about dollar or HK. I'll rename the classes to HoldingRmbClickListener, HoldingDollarClickListener and HoldingHkClickListener, moving each file to match. The constructors still take the holding instance, and the index mapping stays as it is. I'm not renaming the buttons or turning this into one parameterised listener. That would change more than the naming problem needs.

The wiring site in this activity has to switch to the new names. I still need to search the project for any other uses of the old class names. The classes are package-private, so any such uses would be in com.android.dazhihui.trade.stockoptions. A test, if one is worth adding, should check that each button still selects the same index as before (RMB 0, dollar 1, HK 2). Compiling cleanly should catch any reference I missed.